The Firestore bridge works, but it is awkward to read and maintain. The document-snapshot listener's callback has a name that sounds like a getter for a listener, not an event handler, so every implementer reads oddly. The bridge also has leftover noise: a string converted to a string again, and a copied local that exists only so an anonymous class can capture it. I want the callback to read as an "on …" event, all implementers and callers kept in step, and the noise gone. Script callbacks and the JSON they receive must not change.

The snapshot listener interface declares one method, `getDocSnapshotListener(DocumentSnapshot)`, which is called with null when the read fails. Three anonymous implementations in the bridge override it, and the center class calls it in two methods, with the document on success and null otherwise. I'm renaming it to `onGetDocSnapshot` so it reads as an event callback. The interface, every override and every `l.` call site have to change together, or nothing compiles. The compiler should catch any other implementers in files I haven't touched.

In the int-map parsing loop, `key = iterator.next().toString()` converts a string into a string again. This only holds if the iterator is typed as `Iterator<String>`, which is probably what `jsonObject.keys()` yields here. I need to confirm that before dropping `toString()`, because a raw iterator would stop compiling. The rule that a single non-int value makes the whole method return null stays as it is. So does the `getInt` call.

In the get-by-key path, `finalKey` only copies `key` so the GL-thread Runnable can capture it. `key` is already used in the log line before the listener is created and doesn't look reassigned, so it is probably effectively final. Capturing it directly needs Java 8 source level. The compiler will reject it if `key` is reassigned anywhere. I'm keeping `finalUserData`, because `userData` is reassigned inside the snapshot checks and can't be captured as it is. The evaluated string keeps its shape: the key is wrapped in quotes and the value is left bare JSON. The differing empty cases also stay as they are: `reloading()` with no argument, and a literal `null` in `getDoc` and `getDocByKey`.

None of this should change behaviour, so a test should pin the strings passed to `evalString`. For `getDocByKey` with a present field, a missing document and a failed read, it should expect `getDocByKeyCallback("k",<json>)` or `getDocByKeyCallback("k",null)`. It should also check that a failed read in the center still reaches the renamed callback with null.